The dashboard decides which menu entries to show by comparing each entry's androidVersion from the server with the literal 175, in both the main dashboard activity and the inner dashboard dialog. That number is meant to be the app's own version, but it is hard-coded. Every release that raises the version code leaves it stale, so entries meant for the new build stay hidden until someone finds and edits each copy by hand. The filter should always follow the installed build's real version code, and both screens should agree.

In DashBoardActivity, an entry is kept if its androidVersion is non-empty, trims and parses to an integer, and is at most 175. Values that don't parse become Int.MAX_VALUE and are dropped. This check repeats in three branches of the loop. The fourth branch, where normal and status are both 1 and the parent is not in homelist, uses 120. InnarDashBoardDialogFragment has the same 175 check in four places, both when it creates a parent group with its DashBoardHeader and when it appends to an existing group.

The 175 is really "the version of this build," typed in by hand. The fix is to compare against BuildConfig.VERSION_CODE, which the build supplies. I could pull the check into a shared helper, since the expression is repeated so often. For now I'll keep the edit small and in place and only swap the bound, so the trimming, the Int.MAX_VALUE fallback and the empty checks stay exactly the same. Both files need the com.evroren.mb.BuildConfig import.

The 120 limit is a separate rule, not a stale copy of the app version, so I'll leave it. I'll reword its comment so it no longer depends on 175. I'll also reword the comments that cite 175 as the bound. The example of " 150 " being accepted only holds while the version code is at least 150. I should check the real versionCode in the Gradle config, because if it is below 175 this change would hide entries that show today.

A test should pin down the boundaries. An entry equal to VERSION_CODE is kept, and VERSION_CODE + 1 is dropped. Whitespace-padded numbers are still accepted. Non-numeric, null and empty values are skipped without affecting the other entries. The 120 branch still drops 150. In the dialog, a parent whose first entry is skipped still gets exactly one header when a later entry qualifies.